On Home, the premium banner's Retry button under a billing message stays clickable while Google Play's purchase sheet is already open, so a second purchase can be started on top of the first. The buy button also reads "Unlock for $price", which does not say what is being bought. Retry should be disabled while a purchase is in progress, and the button should read "Unlock Premium for $price".

CharacterBanner draws the billing message and its Retry button inline. It passes the message to x0.x4_2.b and builds the button with x0.s2_2.j(onRetry, ..., new HelpSheetLambda(0), ...). It never consults inProgress, so nothing here disables Retry while a purchase is running. The Maybe Later / buy row already gets inProgress through CharacterSettingsSection. Purchases are becoming asynchronous: the sheet stays open and the purchase remains in progress until the purchases listener reports back. That makes the gap reachable now, because the user can click Retry again before the first attempt has ended.

Rather than adding one more flag to that long positional call, I am moving the message and Retry into CharacterSettingsLambda (mode 0). It takes onRetry, inProgress and message, and it is drawn the same way PremiumUnlockBanner is, which keeps the banner consistent. It still appears only for a non-empty message. I also want to update the class comment and change the priced label. A test should cancel the purchase, check that "Purchase cancelled" appears, click Retry, confirm Retry is disabled while the sheet is open and enabled again afterwards, and confirm Penguin stays locked.